Two things go wrong talking to the receiver. The audio codec-data packet always says its payload size is zero, even when codec bytes come after the header. Incoming messages are handed to the listener as the whole 255-byte read buffer, so stale bytes from earlier reads are passed along. Both need fixing so the receiver and listeners see correct data.

In createAudioCodecDataPacket the header type is set to 192513 and payloadSize is hard-coded to 0. The codec bytes come after the header, so the receiver is probably told there is nothing to read and misparses the stream. I'll set payloadSize to codecData.length and fall back to 0 when codecData is null, which matches how a null buffer sends no bytes. A test should build the packet with a known codec array and check that the size field equals its length. It should also check that null gives 0.

The reader thread's run loop reads into a reused 255-byte array and calls listener.onMessage(readBytes). It ignores the count that read returns, so a short read leaves old bytes in the tail. I could pass the array and the count, but that would change the listener interface and its callers. Handing over Arrays.copyOf(readBytes, count) keeps the signature. It also stops a listener that holds the array from seeing later reads overwrite it. The loop still stops on -1 without a callback. A test should feed a long read and then a shorter one, and check that the second callback gets exactly the shorter bytes.